Pulling down on My Wines starts a sync of the user's wines with the server. When the sync finishes, the list never reloads and the refresh spinner keeps turning. The same problem probably affects the profile screen's collection data. After a sync, both screens should reload their data, and the spinner should stop.

Right now WineListFragment2 listens for CellarChangedEvent, reloads the wine list when it arrives, and clears the swipeRefresh spinner. ProfileFragment2 listens for CollectionChangedEvent and calls loadData when the event belongs to the current userId. The spinner never stops after a pull-to-refresh, so the event these screens wait for is probably not the one sent when the wine sync completes. I need to check what the sync job actually posts. I plan to have both subscribers listen for the single MyWinesUpdatedEvent instead of two separate events. Keeping the old events alive in parallel would leave two sources of truth that can drift apart again. The profile handler keeps its check that the user ID matches the current user.

Every poster of CellarChangedEvent and CollectionChangedEvent still needs a look, to decide whether it should post the new event or be removed. A Robolectric test should do the following:
- set a userId
- attach WineListFragment2 with a real JobManager
- queue a server response
- trigger onRefresh through DismissCallback

It should then assert that the server received a request and that isRefreshing ends up false.